The work-order screens coordinate their fragments and activities over EventBus using bare integers such as 16, 19–21, 41, 51–54 and 81. Nothing says what these numbers mean except scattered comments. The same numbers are typed separately in every sender and every receiver, so a typo or a clash with another screen's code would fail silently. I want every event code used by this flow referred to by one descriptive, shared name, in this fragment and in the sibling screens that exchange the same events. Behaviour must stay exactly as it is today.

This fragment holds three lists (list1Data for projects, list2Data for goods, list3Data for surcharges) and a running total called pirce. Whenever rows are added or deleted it posts the new total as a sticky MsgEvent with code 81. It also subscribes to several codes. On 16 it replies with the three live lists as sticky events 19, 20 and 21. On 41 it splits a "clientId&&&&tel" string. On 51 and 52 it appends project rows and adds every row's sum_actual. On 53 it does the same but skips type 1 rows. On 54 it does that for goods rows into list2Data. All of these are literal integers.

The problem is the coupling, not the logic. The activity posts 16 on save and waits for 17 to 21. This fragment has to answer with exactly 19, 20 and 21, and the billing-details screens mirror the same numbers. Any sender and receiver that drift apart break the handshake silently, because the when branch simply doesn't match. The only documentation is comments like "Code 41 carries…".

I'll define named constants as members of MsgEvent itself, probably in its companion object, since every call site already builds a MsgEvent. Using MsgEvent.CODE_WXKD_SAVE, CODE_WXKD_JEBD and similar names puts the meaning at the point of use. A separate constants object or an enum would also work, but an enum would force a change to the code field's type and to every when in the project. Plain Int constants keep `messageEvent.code` comparisons as they are. I use the "WXKD" prefix to group them for this maintenance-order flow. The names are CODE_WXKD_SAVE for 16, CODE_WXKD_SAVE_LEFT_INFO and CODE_WXKD_SAVE_MIDDLE_INFO for 17 and 18, CODE_WXKD_SAVE_RIGHT_LIST1/2/3_INFO for 19 to 21, CODE_WXKD_KHID for 41, CODE_WXKD_SAVE_HYK, CODE_WXKD_SAVE_FWTC, CODE_WXKD_SAVE_XM and CODE_WXKD_SAVE_GOODS for 51 to 54, CODE_WXKD_SAVE_FJF for 80, and CODE_WXKD_JEBD for 81.

The main edge case is that the constants must keep the exact old values. Other code not touched here may still post or match on raw integers, and sticky events already in flight carry numbers. They should be `const val` so they are compile-time constants, though a Kotlin when branch condition does not require one. Two constants sharing a value would make the duplicate branch unreachable, so each one needs a distinct value. None of the arithmetic changes. The type 1 exclusion in 53 and 54, the unconditional addition in 51 and 52, and the surcharge delete path all stay as written. It would be tempting to also fix the pirce spelling or the deduplicated handlers, but that is out of scope.

Beyond this fragment, the same swap goes into BillingDetailsRightFragment, MaintenanceActivity and BillingDetailsActivity. That includes the save click posting MsgEvent<Any>(16) and the 80 branch. The left and middle fragments that post 17 and 18 probably need the same treatment, and I still need to search the project for any remaining literal uses of these numbers in postSticky, post or when blocks. A few comments still cite the raw numbers. That is acceptable as a cross-reference, but they shouldn't contradict the names.

For testing, the useful check is a small unit test asserting each constant's numeric value (16, 17…21, 41, 51…54, 80, 81), so a later renumbering is caught. Beyond that, a manual save flow should confirm that the activity still receives all five replies and submits. Adding or removing rows should still update the total label through the 81 sticky event.